Starting the recording service on API 26 and above goes through an unclearly named helper, `n_2.u`, from a package under `io.flutter.view`. Recording start should use the standard, documented way to launch a foreground service. That makes the call easy to read and keeps it stable when dependencies change.

In PlayerChannelHandler, when the SDK level is 26 or higher, the handler passes `mainActivity` and `serviceIntent` to `n_2.u`. Below 26 it calls plain `startService`. The name says nothing about what the helper does. It probably wraps a foreground-service start, and the accompanying comment points the same way, but I would have to look inside to be sure. MainActivity makes the same call to start RecordingService, so both places get the same treatment.

I'm replacing the helper with `ContextCompat.startForegroundService` from androidx.core. That means importing `androidx.core.content.ContextCompat` and dropping the `n_2` import in both files. I'm keeping the explicit SDK check and the `startService` fallback in the handler, even though ContextCompat already branches on version, so the lower-API behavior doesn't change. I still need to confirm the androidx.core dependency is on the classpath. I also need to check that RecordingService calls `startForeground` promptly, because the system requires it once a service is started this way. A test should confirm that starting a recording on API 26+ brings up RecordingService without a crash.